Dialogs made through AlertDialogBuilder offer no way to react to key presses such as the back key. Callers who need to intercept or consume keys on these dialogs must drop the builder. They should be able to register a key listener, e.g. `setOnKeyListener`, alongside the existing dismiss listener.

Right now the builder keeps a dismiss listener, the negative-click and confirm listeners, and a cancelable flag. When it builds the dialog, either a ProgressDialog or whatever `builder.create()` returns, it sets only the dismiss listener before `show()`. Nothing lets a caller see key events. So a screen that wants to catch back presses while a dialog is up, without just toggling `cancelable`, has no hook. I'll add a `DialogInterface.OnKeyListener` field and a fluent setter matching `setOnDismissListener`. I'll apply it with `dialog.setOnKeyListener` at the same point the dismiss listener is set, so both dialog kinds get it before showing.

The field defaults to null, and passing null to the dialog should leave default key handling as it is today, so existing callers see no change. The listener decides whether to consume a key by what it returns. A test should check that a configured listener gets key events on both the progress and plain dialog paths, and that leaving it unset keeps normal back and cancel behaviour.